The chat group tests keep their own private helpers for finding a resumed fragment across nested fragment managers and for listing and clicking contact rows in the contact picker. Other chat tests now need the same helpers, for example to reach a contact screen from the Chat tab tests. Copying the helpers into each test class would let the copies drift apart. The helpers should live in one shared place that every chat test can import, and the group tests should behave exactly as they do today.

Right now ChatGroupTest's companion object defines `all`, which flattens a FragmentManager and its child managers recursively. It also defines a reified `fragment<T>`, which uses `waitFor` until the last resumed instance of T with a view shows up. Then there is `contactRows`, which reads `rv_contacts` in a ContactFragment, passes it through `rows`, and keeps only the rows that have a `tv_contact_name`. Last is `clickContact`, which waits for a row with the matching name and then calls performClick on it. None of this is specific to groups. The Chat tab tests now import ContactFragment, so they probably need the same lookups.

I'll move `fragment`, `contactRows` and `clickContact` into ChatApi's companion, next to `rows`, `rowNames`, `openChat` and `chatTab`. That companion is already the shared toolbox these tests import from, so the helpers belong there. A common base class would be another option, but the existing pattern is import-by-name from ChatApi.Companion, and I'd rather not change how the test classes are structured. The helpers keep their current bodies. `fragment` has to stay `inline` with a reified type, and the recursive `all` goes along with it. `all` probably needs to be public, because a public inline function can't call a private one.

After the move, ChatGroupTest imports `fragment`, `contactRows` and `clickContact` from ChatApi.Companion. It no longer uses `rows` directly, and its Fragment, FragmentManager and RecyclerView imports become unused. Its companion is left holding only the `backend` setup. ChatApi needs those Android imports instead, plus R, ContactFragment and `waitFor`. No new test is needed. The existing group tests should pass unchanged and show the move kept behaviour the same, and the Chat tab tests can then use the shared helpers.